Java callers, such as SettingsViewModel, reach our observable helpers through the ObservableExtensionsKt class, but the names they call do not line up with the Kotlin helpers. The watch-a-field helper and the ObservableBoolean watcher share one name, which makes calls from Java and Kotlin hard to read, and `async` and `disposeWith` read poorly. I want clear, distinct helper names under a stable ObservableExtensionsKt facade, with the boolean watcher available as observeBooleanChanges. Screens that observe LiveData more than once also need a way to end up with exactly one subscription.

Today the extensions file defines two functions called onPropertyChanged. One is generic over any `Observable` and passes the sender to the callback. The other is on `ObservableBoolean` and passes the unwrapped value, ignoring callbacks from other senders. From Kotlin the overload on the more specific type wins silently. From Java both become static ObservableExtensionsKt.onPropertyChanged calls that differ only by parameter type. SettingsViewModel calls `observeBoolean`, which does not match either name. I am renaming the generic one to `observeField` and the boolean one to `observeBooleanChanges`, `async` to `runAsync`, and `disposeWith` to `addTo`. The behaviour of each stays as it is: `addTo` still returns the result of `cd.add`.

Java resolves these functions through the file facade class. So I am pinning that class name with `@file:JvmName("ObservableExtensionsKt")`. That way the facade name stays the same even if the file is moved or renamed, and the Java imports of ObservableExtensionsKt keep working. I am also adding `reObserve`, which calls `removeObserver` before `observe`. Repeated calls then leave one subscription, and they do not stack duplicates. One caveat: this only works when the caller passes the same Observer instance. A fresh lambda on each call is a different observer, so nothing gets removed.

Other call sites probably use the old names. Kotlin callers of `onPropertyChanged`, `async` and `disposeWith`, and Java callers of the facade, all need a look and an update alongside SettingsViewModel. For tests, I want to pin down four things. First, `observeBooleanChanges` fires with the new value and stops after dispose. Second, `addTo` on a disposed composite returns false and disposes the item. Third, after two `reObserve` calls with the same observer, a single value change reaches that observer once. Fourth, `runAsync` completes the action off the main thread.